When a scenic spot is added or edited, the screen returns bare numeric result codes that must match the request codes the scenic list screen uses. If either side drifts, the list silently stops refreshing. Both screens should rely on one shared definition of these codes.

After a successful save, the add screen calls setResult(1001) with no data when isAdd is true. Otherwise it fills mDestinationVo with the edited text and name, puts it under "destinationvo", and calls setResult(1100, intent) before finish(). A comment explains that these numbers match REQUEST_SCENIC_ADD and REQUEST_SCENIC_EDIT in DestinationScenicListActivity, which checks both the request code and the result code. That comment is the only thing keeping the two sides in sync.

I will point the setResult calls at DestinationScenicListActivity.REQUEST_SCENIC_ADD and REQUEST_SCENIC_EDIT, and cut the comment down to the part still worth saying. The list screen owns these request codes, so referencing them there is better than copying them into a second set of constants here. I still need to check two things: that those fields are visible from this class, and that their values are really 1001 and 1100, so behaviour does not change. A test should pin that adding returns REQUEST_SCENIC_ADD and editing returns REQUEST_SCENIC_EDIT with the "destinationvo" extra.